Our view-binding classes look up child views through a helper called `t2.a_2.a`. Nobody can tell from that name what it does. The bindings should use the standard AndroidX child-view lookup so they read clearly and depend on a known, supported library call. The null-check and error behaviour must stay exactly as it is.

In this binding's bind method, the root ConstraintLayout's child `root_fragment_container` is found with `a_2.a(rootView, com.yandex.dalveto.androidapp.R.id.root_fragment_container)` and cast to FragmentContainerView. The method breaks out of the `missingId` block when the result is null. The same helper appears in many sibling bindings, such as ListItemSyslogBinding, MaintenanceBreakBinding and MainContentFragmentBinding. I can't tell what `a_2` is from its name. `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding is the documented lookup for this pattern. It has the same signature and also returns null on a miss, so I'm swapping the import and the call and nothing else.

The cast, the null check and the `missingId` flow stay the same. A FrameLayout with this id would still throw ClassCastException. The same swap has to go into every binding that imports `t2.a_2`, and I still need to check that the viewbinding artifact is on the module's dependencies. A test should inflate the layout and confirm `rootFragmentContainer` is bound. It should also confirm that a layout without that id still takes the missing-id path.